In the slideshow font picker's click handler, the local variable that holds the chosen font's name is called `string`. The name says nothing about what it holds, so the code that saves the choice is harder to read than it should be. The variable should be renamed to describe its content. Behaviour must stay exactly as it is.

The `onItemClick` method in `WizardItemClickListener2` declares a local called `string`. In the font-picker branch it gets the clicked `FontStyle`'s `name` from `FontStyleAdapter.fontStyles` when `fontStyles.size() > 0`, and "Default" otherwise. It is then written to `prefs` under "slideshowFont". The name `string` repeats the type and hides the intent, so I am renaming it to `fontName`. A more general name like `value` would still be vague. This is a readability change alongside similar local renames elsewhere, such as `i` becoming `predictedCount` in `ActionClickListener2`.

All four uses are in this method: the declaration, the two assignments, and the `putString` call. They all change together, and nothing outside the method refers to this local. The empty-list fallback, the null check on `sharedPreferences`, and the `setResult(-1)` call stay as they are. Any existing test should keep passing unchanged. Useful checks would be that clicking a row with fonts loaded stores that font's name, and that an empty list stores "Default".